Opening or uploading a contract template in the web office editor produces broken file URLs. The slash before the file name gets URL-encoded into the name as "%2F", so the editor is pointed at a wrong path. Any name with more than one dot, such as "钢材 doc v1.2.docx", loses its real name and gets a random UUID instead. An uploaded name that already ends in ".docx" can get the suffix a second time. The stream is closed before it is uploaded. Templates should open and save under their real names, at the correct path, with the real content.

Today `openWebOfficeFile` takes the last path segment with `tUrl.substring(tUrl.lastIndexOf('/'))`, so the leading slash stays in the segment. It splits that segment on every dot and keeps the name only when there are exactly two parts. It then URL-encodes the name, which turns "/plan" into "%2Fplan". It cuts the base URL before the slash and appends the encoded name. The result reads like "pmgt_conttemplate%2Fplan.docx", so the path separator survives only as an encoded character inside the file name. The upload branch that handles a `String` `urlData` follows the same pattern: the slash stays in `fileName`, and a multi-dot name falls back to a UUID.

The fix for the path is to take the segment after the last slash and to keep the slash on the base URL, using `lastIndexOf('/') + 1` in both places. That way the separator is never encoded. As a side effect, a URL with no slash at all yields the whole string instead of calling `substring(-1)`. For the name I split only at the last dot, using a lookahead for a dot followed by no further dots. I keep the existing `files.length == 2` test instead of rewriting it around `lastIndexOf('.')`. With that split, "a.b.docx" gives "a.b" and "docx", and a name with no dot still gives one part and falls back to a UUID with the "doc" extension. A trailing dot such as "plan." probably also falls back, because `split` drops the trailing empty string. A leading-dot name like ".docx" would give an empty base name. That deserves a look, but it is no worse than before.

In the save branch, the suffix is ".docx" when the uploaded path ends with ".docx" and ".doc" otherwise. The suffix is appended unconditionally, so a name that already carries it ends up doubled. I only append it when `fileName` does not already end with that suffix. A name ending in the other extension still gets the suffix added. I am not changing that here.

The stream handling is a plain ordering bug. `in` is closed before `service.upload(fileItem)` runs, and the `FileItem` reads from that stream. I move the upload ahead of the close. The cache entry is still removed only after the upload returns the new URL.

The sibling doc-bill design plugin has its own copy of `openWebOfficeFile`, so it needs the same slash and last-dot handling. Its upload path also closes the stream before uploading, right after reading `in.available()`, so it needs the same reordering. Its latest-version lookup sorts attachments by `FAttachmentName desc`, which puts V9.0 ahead of V10.0 in text order. It should sort by `fcreatetime desc`. I should probably also check any other helper that derives names from attachment URLs in the same way.

The toolbar upload test should use a multi-dot name with a space and Chinese characters, such as "钢材 doc v1.2". It should assert that the editor gets "pmgt_conttemplate/%E9%92%A2%E6%9D%90+doc+v1.2.docx", with a literal slash and the encoded name intact, and no "%2F" before the name. The versioning test should seed attachments V9.0 and V10.0 with different creation times and check that the next version follows the most recently created one.